The service subtype list, like other list and banner screens, loads each row's icon through a helper with unclear names (`com.a.a_2` and its method `a`). Nobody can tell what that call does. The code should use the image-loading library's readable API, so that image loading is understandable and easy to maintain.

In `getView`, the adapter wires the container's click listener to `ServiceSubtypeItemListener`. It then builds a new `a_2` around `holder.icon` and calls `a(imageUrl)` for the item at that position. The behaviour is fine, but the name hides what is going on. The same helper and the same unclear method names recur in the other adapters, `HomeDataCallback` and `TechnicianInfoView`. I want every caller on `AQuery` at once, so that no old import lingers. Those callers use `image(url)`, the five-argument `image(url, true, true, 0, fallback)`, or `id(...).text(...)`.

Here the replacement is one-for-one: `new AQuery(holder.icon).image(imageUrl)`. I keep a fresh loader per `getView` call, as today, rather than caching one per holder. That keeps recycled rows behaving exactly as they do now. I still need to confirm the library is on the build path. A test should check that each position's icon URL is requested for `holder.icon`, including when a row is reused for a different item.